In the welfare ("fuli") list, scrolling to the bottom can leave the "loading more" footer stuck. The footer also gets reset immediately after a page request starts, before any data arrives. The footer should stay visible until the next page loads, and it should not get stuck afterwards. Errors while handling results should also be reported rather than silently lost.

Right now onLoadMore calls getFulis(adapter.getCount()) and, if that returns true (the request was actually started), immediately calls onLoadMoreComplete. That is backwards. The footer disappears while the request is still in flight, and when getFulis refuses, probably because a request is already running, the footer is never reset. The response handler only calls onRefreshComplete on singleLayoutListView, so nothing ends the load-more state when a page arrives. The comment above onLoadMore also says "started" where it should say "refused".

I'll invert the condition so onLoadMoreComplete runs only when getFulis returns false. In the result callback I'll call onLoadMoreComplete next to onRefreshComplete, so it fires on every response, success or failure. That seems cleaner than tracking which gesture triggered the request. Calling onLoadMoreComplete after a pull-to-refresh probably needs a check that it is harmless. The empty catch block swallows errors, so I'll print the stack trace there.

A test should pin down three things: the footer stays up until a page arrives, it clears when the request is refused, and it clears on a failed response.